The tooltip can close before its activation delay has passed. A tap that lands just as it appears, or during the delay, makes it vanish at once, so users never get to read it. Until the delay ends, touches should leave it open. After that, any touch should close it, and the timeout should still close it.

The popup is not focusable and is outside-touchable, so touches go on to the screen below while the popup also sees them. The touch interceptor calls our private dismiss() only once active is true, but it returns false. That hands every touch on to PopupWindow's own handling. With outside touch enabled, I think that default handling closes the popup on an outside touch whatever active says, so activateDelay has no effect. The fix is to have the interceptor return true and consume every event. Then the active check is the only thing that decides whether a touch closes the popup. Touches on the screen below should still reach it, because consuming the event only stops the popup's own reaction to it. A comment at setOutsideTouchable should say why the interceptor takes every touch.

I also drop the private dismiss() wrapper and call popup.dismiss() directly, both in the interceptor and in the timeout. As far as I know, PopupWindow.dismiss() already does nothing when the popup is not showing. The wrapper's window-attached check deserves thought, though. The timeout can fire after the activity is gone, so other code probably has to cancel it or close the popup during teardown, and that still needs a look. A test should pin down three things: a touch during activateDelay leaves the tooltip showing, a touch after it closes the tooltip, and the timeout still closes it.